The generated binding class for the chat scenes screen does not use the standard androidx names. It imports `a.b.g0` and `a.m.l_2`, marks nullable parameters with `@g0`, gets its default component from `l_2.i()`, and calls base-class helpers named `p` and `s0`. Nobody reading it can tell what these do, and it ties the class to names that are unclear. I want the class written against the normal androidx data binding and annotation APIs, with the same public methods and the same runtime behaviour. The sibling binding classes are getting the same treatment, so they should all read alike.

Each of the static factories `bind`, `bindWithComponent`, both `inflate` overloads, `inflateWithRoot` and `inflateWithComponent` either passes a component from `l_2.i()` or receives one from the caller. The factories that do the work cast the result of `p(component, view, layoutId)` or `s0(inflater, layoutId, root, attachToRoot, component)` to `ActivityChatScenesBinding`. Nullable parameters carry `@g0`, while the rest of the file already uses `@NonNull`. From how they are used, `l_2.i()` is probably the default binding component, `@g0` is a nullable marker, and `p` and `s0` are probably the bind and inflate helpers inherited from `ViewDataBinding`. Their names say none of this, and that is the whole problem.

I map each name to its androidx counterpart. `@g0` becomes `@Nullable`, `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, `p` becomes the inherited `bind(component, view, layoutId)`, and `s0` becomes `inflateInternal` with the same argument order. The two odd imports give way to `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. One sibling class spells these names out fully qualified at each call site. I use imports here so this file matches the other activity bindings, which keep short names and an import block. I leave the public method names and signatures alone, including the `@Deprecated` markers and the `inflateWithRoot` name, because callers elsewhere may depend on them. The only textual change to signatures is the annotation.

I need to make sure nothing else changes. `bind` still passes through `bindWithComponent` with the default component. The one-argument `inflate` still goes through `inflateWithComponent` with a null root and `false`, so the view comes back detached. The three-argument `inflate` still forwards `root` and `attachToRoot` unchanged. The cast semantics also stay the same. A result of another binding type still throws `ClassCastException`, and a null result still passes the cast. The comment that names `l_2.i()` needs rewording so it describes the new call rather than a name that is gone.

Other binding classes use the same names and need the same mapping. Examples are the mine status, room list and feed pet item bindings. Once every class is converted, I still need to check whether anything else in the project references `a.b.g0` or `a.m.l_2`. I also need to check that `ViewDataBinding` really exposes `bind` and `inflateInternal` with these parameter orders. If either of those names is missing, the class will not compile.

A test should cover three things. First, `inflate(inflater)` returns an `ActivityChatScenesBinding` whose root has no parent. Second, `inflate(inflater, parent, false)` also leaves the root detached. Third, `bind(view)` on a view inflated from `R.layout.activity_chat_scenes` returns a binding of this type. A case that binds a view from a different layout should still fail with an exception, so the cast behaviour is pinned down.